The image pager adapters in the posters and home detail screens cast their container to ViewPager before adding or removing pages, even though the container is already a ViewGroup. These redundant casts trigger warnings and tie the adapters to ViewPager for no reason. They should go, with behaviour unchanged.

In the posters screen's PagerAdapter, destroyItem receives a ViewGroup container and casts it to ViewPager only to call removeView. In instantiateItem, the container parameter, named view, is cast to ViewPager only to call addView(imageLayout, 0). Both methods come from ViewGroup. The casts add nothing, and they are the only reason this file imports android.support.v4.view.ViewPager. I call the methods directly on the container and drop the import, which would otherwise be unused. I keep addView with index 0 and return imageLayout, so the page order and the object returned to the pager stay the same.

The adapter in HomeDetailsFragment has the same pattern in both methods, so I fix it the same way to keep the two consistent. Whether ViewPager is still used elsewhere in that file needs a look before I remove its import there. The runtime container is still the ViewPager, so the same methods run as before. A quick check is that paging through images and swiping back still shows the pages correctly and that off-screen pages are removed.